Result search mixes up split times: a runner can end up with splits that belong to other runners, or with none of their own. Also, one entry without a name stops the whole list, so later runners vanish. Each runner should show exactly their own splits, and the list should be complete.

In RunnerParser.parseResultSearchJson, arraySplits is not recreated for each entry. The splits a runner gets therefore do not come cleanly from their own entry, and entries can end up sharing or carrying over split data. The duplicate check reads "bib" and "name" with getString. An entry missing either key throws, the catch ends the loop, and only the runners before it are returned, as the existing comment admits. I give each entry a fresh ArrayList at the top of the loop, next to the boolUpdate reset. Calling clear() on a shared list would not do, because it would empty the list already handed to an earlier runner. I then call runner.setSplitDetails(arraySplits) right after that entry's splits are parsed.

For the key lookups I switch to optString, so a missing key compares as an empty string and the loop keeps going. I update the comment to match. The test needs three entries: a runner with one split, an entry with only a bib, and a runner with two splits. It should check that all three are returned, that the first keeps exactly its one split with the right time, and that the third has its own bib and both of its splits.